The bridge classes declare their callback and continuation parameters with placeholder types from the `unnamed` package: `Continuation2`, `UnaryFunction` and `Supplier3`. Kotlin code that holds real coroutine continuations and lambdas can't pass them through without awkward adaptation, and the signatures don't say what they actually carry. The entry points should accept and return the standard Kotlin types so callers can use them directly.

Today `ShelfBridge` types `resolveWith`'s handler and return value as `Continuation2`. It passes a `Continuation2` to `searchPromotions` and takes a `UnaryFunction` callback in `createShelfView`. Each method only forwards its arguments to `Dispatcher2` by a numeric id and casts the result. The placeholder types therefore carry no behaviour; they only constrain what callers may pass. What is really being passed is probably a Kotlin suspend continuation and a one-argument lambda, so the correct types are `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`.

I could wrap or adapt the real objects into the placeholder interfaces, but the bridges do nothing with the values, so adapters would just add indirection. I'll swap the imports and parameter/return types and leave the call ids, argument order and casts unchanged. `resolveWith`'s result will be cast to `Continuation`. A dispatched target that returns something else still fails with ClassCastException, exactly as before. `AppTheme`, `ContextElement` and `ThemedDialog` stay as they are.

The same swap has to go through the sibling bridges:
- `NewsFeedBridge`, `ReviewBridge`, `ViewDispatch` and `StoreCartBridge`.
- `Supplier3` maps to `Function0`.
- Where they apply, imports move to the real `EventBus`, `TransitionOptions` and `kotlin.Unit`.

Other callers probably still reference the old types and need a look. A test should pin down that each stub forwards the same id and argument order with a real Kotlin continuation or lambda, and that it returns the dispatcher's result unchanged.